The Office XML element classes, such as the DC date element, throw parse and document errors with bare numeric codes typed inline (734210, 734211, 734212). The same numbers are repeated across many classes. A reader cannot tell what each code means, and it is easy to mistype one. Each error code should have one named, shared definition that every class uses, with no change to behaviour.

In TElOfficeXMLDCDate, loading from XML throws EElOfficeXMLParseError with 734210 when the element is not a "date" element in the Dublin Core namespace. It throws with 734211 when no element is passed. Saving throws EElOfficeXMLError with 734212 when there is no document. The same three literals, paired with the same messages, appear in the signature definition, manifest file entry, encryption data, key data, signature time and relationship classes. The numbers are duplicated magic values, and nothing connects them to each other.

I want to refer to named constants on the shared SBOfficeConstants class in every class, not define private constants per class. A per-class constant would still let the classes drift apart. The constants must hold exactly the current values, because callers may already check these codes, and the message strings stay as they are. I need to check the files not listed here for any other uses of 734210 to 734212. A test should confirm that each failure path still throws the same exception type with the same numeric code.